When the user logs out, or the server rejects the session because the account has logged in on another phone, the main page just closes. The user does not end up on the login home, and local login data may still be there. Logout, account closing and an invalid session should clear the login data and leave the login home as the only open page. A fresh launch should then show the login home again.

Today MainActivity observes the "finishAllActivity" event on LiveEventBus and only calls finish(). That event is posted on logout and when the session is no longer valid, and I also want it to cover account closing. Finishing the main page alone stops there. Nothing clears the stored token, and nothing opens the login home. Other pages, such as settings opened from the mine tab, may stay alive. BusinessResponseErrorHandler already does the full job in navigateToLoginAndFinishAll: it removes "token" from SpUtils before navigating, so the data is gone even if navigation fails, then sends the user to the login page, and it falls back to the application context when no Activity is available. That method is private, so I'll make it public and call it from the observer with this. That beats writing a second logout path in MainActivity that could drift out of step with the error handler. I'll also update the class comment and the observer comment so they describe going back to the login home.

Tests should pin down three things. First, a 401 from a login on another phone while MainActivity starts must launch LoginHomeActivity, finish main, and leave the token empty. Second, logout from settings must land on LoginHomeActivity with both main and settings finishing. Third, a later launch through SplashActivity must route to the login home again. Whether the handler really clears the whole task, and not just main, still needs a look.